Callers of DownloadAssetsManager.doLoad pass the request type as a bare integer, such as 17 to load one surf entry or 20 to post a favourite toggle. Nobody can tell from the call site which request is meant, and a wrong number fails quietly by firing the wrong request. Every request type should be referred to by a readable, shared name in the surf detail screen and the other callers. Network behaviour must stay exactly the same.

Right now the surf detail activity calls doLoad(17, …) with the surf slug when it loads the entry. It calls doLoad(20, …) with the slug and a "1"/"0" flag when the user toggles the favourite. Each call shows the progress bar, and onNetworkCompleted hides it again. The numbers only mean something to whoever reads the dispatch code inside the network layer, and the same scheme is used in the feed, service, VIN, push-registration and surf list screens. The request ids belong with the request definitions, so I'm referring to them through NetworkRequest and its named TYPE_ constants. Here that means TYPE_GET_SURF_ONE and TYPE_POST_FAVOURITE. The other option would be private constants in each activity, but that spreads the mapping around and lets copies drift apart.

Each constant must keep the exact integer the call site uses today, or the request silently changes. So TYPE_GET_SURF_ONE has to be 17 and TYPE_POST_FAVOURITE has to be 20, and the other screens need the same check. The argument arrays, the tag from getClass().getName() and the progress-bar handling stay as they are. Every doLoad caller across the project needs the same treatment, including the push registration path, which passes a null tag. I also need to confirm that no caller still passes a literal. A useful test would assert the value of each constant against the integer it replaces, so a later renumbering breaks the build rather than the app.